In MapBuilder, the local that holds `entries.metadata` is called `jArray`. The name says nothing about what the array is, which makes the group-scanning loop harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The method builds a GrowableIntList and an IntKeyedMap sized from `entries.size`. It then takes `entries.metadata` into a local named `jArray`. It computes `iterStart` as that array's length minus 2 and, when `iterStart` is non-negative, loops over the metadata groups, reading each into `group`. The comments already talk about "metadata words" and "metadata groups", but the variable name says neither, so a reader has to map the two back together. Renaming the local to `metadata` fixes that.

This is a pure rename. I update the declaration, the `iterStart` computation and the `group` read, and I touch no logic, bounds or masks. The `iterStart >= 0` guard, the `fullLimit` value and the skip behaviour stay the same. I only need to check that no other use of the old name remains further down in the loop and that `metadata` does not clash with anything already in scope there. Other classes get similar readability renames, but they are independent. Existing tests for the map building should pass unchanged, and no new test is needed.